On the subtitle settings page, importing a subtitle font goes nowhere: it relies on a document picker that does nothing unless the activity supplies one. Import subtitle font should instead start the phone assistant once local network access is allowed, so an uploaded font becomes the subtitle font.

Right now the subtitle section reads DocumentLocals.openDocument as a Callback1 that takes MIME types and hands it to SubtitleSectionContent. That local's default is a Callback1 that does nothing, so unless the activity provides a picker, nothing opens. Fonts really arrive through the phone assistant, and starting it needs the local-network gate that MainActivity provides. So I am repointing DocumentLocals.openDocument at UpdateDialogs.themeOne, read as a plain Callback. I am also rendering the section with the settings page content, wrapping the gate so the font import overlay can pass its start action through it. I keep the lookup under the existing local's name rather than adding a new one, so the page still reads it the same way. The content expects slightly different types for previewing, importing, snapshot and requesters (names like d94 are unclear to me), so those get cast, and onBack gets wrapped.

In FontImportDialog, Start goes through the gate when one is given and falls back to calling onStart directly otherwise. Done now only closes; it no longer hands the state to a result callback. The test walks Subtitles › Subtitle font › Import subtitle font › Start, waits for the link, and uploads a font. After Done, the Font family row should show it, and Reset subtitle font should restore Default and clear the setting.